The public field on QueryNode that holds an element's attributes is called "filters", and the comment beside it calls them "attribute filters". That name is misleading. Many consumers read it as the element's ordinary attributes: the file template copies attribute values into output tags, and the alias definitions, equality checks, info tags and procedure scripts read named attributes from it. Anyone reading those call sites has to know that "filters" really means attributes. The field, the matching constructor parameters and every use should be named for what they hold, with no change in behaviour.

Today QueryNode keeps each element's attributes in a public Vector named filters. Both constructors take a parameter of the same name and store the caller's vector as given, and the no-arg constructor starts it empty. matchesAttribute scans it for a prefix and name match. In FileTemplate the SAX start-element handler splits incoming attributes into namespace mappings and TagAttribute entries, and the TagAttribute list is passed in as filters. Later, the tag renderer builds a StringTemplate for each entry and writes prefix:name="value" from node.filters.get(i). None of this filters anything. The name seems to be left over from the query-matching role, and it hides what the data is at every template and statement site.

My plan is a straight rename to attributes: the field, both constructor parameters, the local vector in the start-element handler, and every reader. That covers FileTemplate, ProcedureScripts, InfoTag, EqualityCheckTag and AliasDefinition, plus any other file that touches the field, which I still need to find with a search. I'm not adding a deprecated filters alias. Two public fields pointing at one vector could drift apart if someone reassigns one, and since the field is public, a clean compile-time break shows every stale caller. I'm also leaving the Vector type and the unchecked TagAttribute casts alone, so this change stays a pure rename. AliasDefinition's local filterElements can keep its name for now, although it now reads a bit oddly.

Behaviour must not change. The order of attributes has to stay the same, because the renderer pairs values.get(i) with attributes.get(i) by index. Prefixed attributes and escaping of &, " and < are untouched. A test should parse an element that has xmlns declarations plus prefixed and plain attributes. It should check that only the non-namespace attributes end up in node.attributes, in document order, that the rendered tag matches the earlier output, and that matchesAttribute still finds a value by prefix and name.